UpdateAddressAccountTypeFragment requires BehaviorSubject for its account-data and back-navigation subjects. That ties the fragment to one Rx subject type. It should accept any Subject of the right element type, and the injector should keep supplying working instances to those two fields.

At present AddressFragmentInjector assigns fragment.addAddressAccountDataSubject straight from updateAddressSubcomponentImpl.biometricStateProvider.get(). It assigns backNavigationSubject straight from retryCountProvider.get(). The fragment declares both fields as BehaviorSubject. I am loosening those Kotlin declarations to Subject<AddAccountData> and Subject<Int>. The provider names don't obviously match what the fields are for, which is unclear, but I'll keep the bindings as they are.

Once the fields are plain Subjects, I want the injector to hand over values through RelaySubject3.of(...) instead of the raw provider objects. RelaySubject3 lives next to the existing RelaySubject in app.factory. I still need to check what of() returns and make sure it really is a Subject<T> that forwards to the underlying provider value. If of() wraps, the fragment and other holders of the provider object may no longer share the same reference. A test should inject the fragment and check two things. Values pushed through each field should reach subscribers of the provider's object. Replay on subscription should still behave as before, if the fragment relies on it.